The message detail screen builds its indented body text through an unclear helper class, GeneratedOutlineSupport, instead of the standard library. It should build the same text, three tabs followed by the message, with plain Java. This drops the odd dependency and keeps the screen readable.

Today MessageDetailActivity sets tvContent by calling GeneratedOutlineSupport.e("\t\t\t"). It then appends messageLog.getMsg() and takes toString(). The helper's purpose is unclear from its name, and it is the screen's only reason to import that class. The intent is already stated in the comment above the call: a three-tab indent before the message. A plain new StringBuilder("\t\t\t") seeded with the prefix expresses that directly. Assuming e() just returns a builder holding its argument, the output stays the same. Once the call is replaced, the import can go too. InParkCarsActivity builds its title the same way and gets the same treatment.

The title, time and null check on messageLog stay as they are. A null getMsg() still appends the text "null", exactly as before. A test should check that tvContent reads three tabs followed by the message body.